ConnectTask and the other media-screen lambdas hold their Compose state under an opaque type, q0.x0_2. Nobody reading ConnectTask can tell that its status, input and user or job slots are ordinary mutable Compose state. That makes the connect flow for server settings, and the sync flow, hard to follow and easy to misuse. These fields, the two constructors and the values passed to ConnectBlock should be typed as the standard Compose mutable state. Behaviour must not change.

Today ConnectTask declares statusState, inputState and userOrJobState as q0.x0_2. Both constructors take their state arguments in the same type. The settings constructor is the one that sets mode = 1. When it launches ConnectBlock through w7.e0_2.u, it casts contextOrState and optionsOrState from Any to q0.x0_2. The name x0_2 says nothing. The code does use these values as readable and writable state holders, so they probably match androidx.compose.runtime.MutableState. I plan to use MutableState<Any?>, since the fields store values of mixed kinds. A narrower generic type would need casts at every read.

There is another choice the code suggests. I could leave contextOrState and optionsOrState as Any and only swap the type in the casts. I will do exactly that. In mode 0 those two fields hold a Context and WriteOptions, so they cannot be typed as state. The only change is that the casts now target MutableState<Any?>.

The same rename runs through TrackLoadTask, SongPickerLambda and DeferredAction2. It has to be consistent. Values built in one file pass into constructors in another, and a mismatch would stop the build. ConnectBlock's constructor parameters probably need the same update. I still need to look at that file and at the SyncHost and AppSettings call sites. There is also an unchecked-cast warning on the generic cast, which is acceptable.

Nothing should change at runtime. A test should check that both ConnectTask modes still write to the same state objects: status, input and user or job. It should also check that ConnectBlock receives the context and options states unchanged, in the same argument order.